In PlayerEventListener, kind 1 dispatches to a target typed as m1.d0_2 and then calls o.g.a(), o.h.a(), o.i.a() and o.j.a(). Nobody can tell what that target is or what those four calls refresh. The type and members should carry descriptive names so the player-event path can be read and maintained. Behaviour must stay exactly the same.

PlayerEventListener is a Player.Listener keyed by kind. Kind 0 casts target to MainActivity and calls updateMiniPlayer(). Any other kind, which the field comment gives as 1, casts target to m1.d0_2 and calls a() on its g, h, i and j fields, in that order, then returns. Those names say nothing about what is being updated. Other classes in the same effort, such as ChangeObserver and ThumbnailTask, are getting the same treatment, with letter types replaced by names like ObservedCursorAdapter and BackgroundDefaultLoader. So I'll use ListenerHolder with fields first through fourth and an update() method, imported from the player package.

This is a rename only. The four calls keep their order, and the dispatch on kind stays as it is. The class Javadoc and the field comment change to the new type name. The holder class itself and every constructor or call site that passes it in need updating too, and I still need to look for any other users of the old names. A test should check two things. Kind 0 still triggers updateMiniPlayer. Kind 1 invokes update() on all four fields in sequence.